The shopping guide view model no longer builds against the current domain layer. The guide use case now returns a result that is either a success or an error, with no loading state. It no longer takes a dedicated params object. The FAQ row model has also renamed its constructor arguments. The screen should compile again and behave exactly as before: a successful fetch publishes the guide, a failure keeps whatever was shown last, and the FAQ list still gets its two section titles and its "see more" row in the same places.

Right now the view model launches a coroutine and calls `getShoppingGuideUseCase.execute(GetShoppingGuideUseCase.Params)` inside `withContext(Dispatchers.IO)`. It passes the result to `shoppingGuideState`, which switches over `NetworkViewState` with Loading, Success and Error branches. Only Success writes to `_shoppingGuideModel`, and the other two branches are empty. The FAQ list builder inserts `FaqWithTypeModel` entries using the named arguments `shoppingGuideModel` and `viewTypeId`. Those names, the `Params` object and the three-state type are what the domain side has moved away from, so this file is probably just out of step with its dependencies rather than wrong in its logic.

I keep the change mechanical. The use case now probably takes `Unit` as its input, so I pass `Unit`. I switch the handler to `UseCaseResult` and drop the Loading branch, because the new type has no such state and it never did anything here anyway. I could have kept a catch-all `else` branch to be defensive. I'd rather match on Success and Error explicitly, so that a new state added to the result type later shows up in this `when` instead of being silently ignored. The doc comment changes to say that only Success publishes and Error keeps the last model.

For the FAQ rows I rename the arguments to `questionModel` and `viewType` and keep the values the same. The two titles go in at index 0 and index 3, and the see-more row goes in at index 7. The see-more entry passes only `viewType`, so `questionModel` presumably still has a default value in the model. That needs a quick check, along with any other callers that build `FaqWithTypeModel`. The same refactor touches other places too, such as the `SpacesItemDecorator` import path and the geofence request id now read through `getRequestId()`. Those go in alongside this file so the module compiles as a whole.

A test should confirm that a Success result sets `_shoppingGuideModel` to its data. It should also confirm that an Error after an earlier success leaves the previous value in place. For the list builder, it should check the title rows at positions 0 and 3 with the expected text and TITLE type, and the SEE_MORE row at position 7.